The account actions, "clear data" and "restart demo", still go through old app accessors and the old pending-state update call. They should reset the pending value and clear the same store, dispatcher and repository that the rest of the app will use, so a reset leaves no leftover state.

Right now clearData runs StorageClearTask on holder.appComponents and then calls pendingState.updateState(null, EmptyValue). The holder (SyncViewModel) will expose pendingState as a plain MutableStateFlow<Any?>, so a direct `value = null` is the fitting call. One edge case: a StateFlow does not re-emit when the value is already null, which should be harmless for a reset. restartDemo takes its dispatcher and clear target from app.ticketController. That name will map to parkingController, a DemoParkingManager. appComponents, which clearData uses, will resolve to app.sessionManager. Keeping ticketController would probably clear a different object than the data-clear path does, so I point restartDemo at app.sessionManager instead. I still need to confirm that StorageClearTask takes that type.

restartDemo also calls app.getSessionManager().reset(). Other code will read app.repository directly, so I replace that call with app.repository.clear(). I still need to check that clear() really empties the parking state. The alarm cancel, notification cancel and ParkedService.stop stay as they are. A test should check three things after each action: pendingState is null, the repository is empty, and the storage clear ran on sessionManager's dispatcher. It should also check that clearData still sends "Datos borrados".